The reply-list UI tests rely on `waitUntil` with a bare positional timeout of five seconds. The Compose test API they are built against seems to be changing shape. If another parameter now comes before the timeout, for example an optional condition description, those calls stop compiling or bind the number to the wrong parameter. The tests should keep waiting up to five seconds for each condition and build cleanly against the current test library. That way the like/unlike, emoji-picker and reply-navigation checks keep guarding the feature instead of breaking the build.

Every wait in these tests goes through `waitUntil(5_000) { ... }`. That covers the initial load check for "第二条评论" in the helper that opens `MainReplyListPage("42")`, the `waitForText` and `waitForNoText` helpers, the like/unlike flow in `likeLikesTheReply`, and the wait for the emoji grid to disappear. The only argument besides the lambda is the timeout, and it is passed by position. That works only while the timeout is the first parameter of `ComposeUiTest.waitUntil`.

The need probably comes from the rest of this change, likely a Compose test dependency update. Newer versions of `waitUntil` appear to take an optional description string before `timeoutMillis`. A positional `5_000` then either fails to type-check or resolves to an overload I don't intend. Other files change alongside this one, so I'd still confirm the exact signature in the version the project now resolves. Either way, naming the argument removes the dependence on parameter order.

I'm choosing named arguments over two alternatives. A shared helper that wraps `waitUntil` would still need the right parameter inside it, and it would add indirection while several call sites build inline conditions, such as the store check `store.mainList(42).first { it.id == second }.like == 0L`. Dropping the timeout and taking the library default would change how long the tests wait, which I don't want. Writing `timeoutMillis = 5_000` keeps the five-second budget, reads clearly, and still compiles if parameters are added or reordered later. I also leave the conditions untouched. The emptiness and non-emptiness checks on `fetchSemanticsNodes()` and the `inItem` ancestor matcher stay as they are, so the tests keep asserting the same behavior.

Every `waitUntil` call in the file has to change, including those inside the private helpers, or the file won't compile. Other test files that call `waitUntil` positionally probably need the same treatment, so I should search the project for them. No new test is needed: the existing tests pin down the behavior. They must still pass, which shows that each waited-for condition is still reached within its wait. Examples are the like count showing "1" after a click, the content description returning to "点赞" after unliking, and focus returning to `ReplyTextFieldTag` after the keyboard toggle hides `ReplyEmojiGridTag`.